When a pull-to-refresh on the "my organize" list fails, the page counter stays reset to page 1 even though the rows from earlier pages remain on screen. The next load-more then asks for the wrong page and returns duplicates or skips content. A failed refresh should leave paging where it was before the refresh started.

Today onRefreshListener sets currentPage to 1, sets isRefresh, and calls initData. If that request fails, onError2 only updates isEmptyField from items.isEmpty() and finishes the springView animation. The list keeps its old rows, but currentPage is now 1. A later load-more probably increments from there and fetches page 2 again while pages 2..n are still shown. The root cause is that the page counter is reset before the outcome is known, and nothing undoes that reset on failure.

I'll save the current page in a new field just before the refresh resets it. In onError2, when isRefresh is set, I'll restore currentPage from that saved value. An alternative is to reset currentPage only on success, but initData probably reads currentPage when it builds the request, so it has to be 1 at call time. A test should check that a refresh after loading several pages, followed by an error, leaves currentPage at its earlier value, and that a load-more error leaves it as it was. I still need to confirm whether the success path clears isRefresh, because a stale true would make a later load-more error restore the page wrongly.